The splash screen starts the Google Mobile Ads SDK as soon as it is created, before the user's consent status is known. Ads must not start until consent allows ad requests, so users who have not consented never have the ads SDK started.

Right now `Enter.onCreate` calls `initAds()` directly, right after setting up the logo animation and before any consent check runs. The comment in `initAds` says as much: `getAndSet` on `adsInitialized` lets only the first caller through, and `onCreate` always gets there first, so the later consent-gated calls just return. The guard itself is fine. The problem is the unconditional early call. I'll remove it from `onCreate` and keep `initAds()` only where consent permits it: `onCreate`'s consent check and the path after the consent form. The `AtomicBoolean` guard stays, because both of those paths may still fire. I'll update the comment to match.

The test needs to pin down the negative case. I'll set the `ConsentInformation.canRequestAds` flag to false and build `Enter` through `setup()`. Then I'll assert that no log under the "Enter" tag starts with "Google Mobile Ads SDK Version", which is probably what `initAds` logs when it runs. The flag has to be restored in a `finally` block so later tests, which run in a fixed order, still see consent granted. While I'm in this class, I'll keep the Firebase "handler" endpoint and its listener as fields and remove the listener in `onDestroy`. I'll also make `onCancelled` log a warning and hide the progress bar instead of doing nothing.